In CalibratorTest, the counter that picks which switch case configures each step is named `fixme`. That name reads like an unfinished marker and hides its purpose. It should be renamed so the name says it tracks the step's position, with the test behaving exactly as before.

The test resets, then walks `getSteps()` with an int counter starting at 0. A switch on that counter sets values such as `setCurAk` and `setCurAt` on each step before passing it to `calibratorExecutor.execute`. The counter is incremented after each execute. The comment above the loop already says the counter equals the step's position, so each case feeds the step added at that index in the constructor. The name `fixme` contradicts that and suggests leftover work. I'm renaming it to `stepIndex` at its three uses: the declaration, the switch, and the increment.

I could replace the enhanced for loop with an indexed loop over the step list. That would change the iteration structure and probably assumes a `get(i)` accessor whose type I would need to confirm. A rename keeps the logic and comments intact. No other code references this local, and no assertions or step values change, so the test's coverage of the step checks stays the same.